JDate's method-invocation paths cast a value to JsFunction that is already typed that way. The cast is redundant noise that draws warnings. It should go, with no change in behaviour, as part of a wider cleanup that strips needless casts from the JScript runtime classes.

In JDate, the code that dispatches a named method looks up a value m, throws the '800a01b6' HalcExcep when it is missing, and then calls invokeSelf on it, with or without param. Each call writes ((JsFunction)m), but m is probably already declared as JsFunction at that point, so the cast does nothing. It only adds clutter and compiler warnings. I need to check the declaration of m before I remove the cast. If m were declared as Object or HalcType, removing it would break compilation instead of being a no-op.

The fix is to call m.invokeSelf directly at all three sites. Those are the two branches on param != null and the single-parameter variant. The error check and return values stay as they are. JError gets the same treatment for its (Object), (HalcType) and outer result casts. There, the cast on hlprop.obj stays because obj really needs narrowing. No new test is needed. The existing method-invocation tests should still pass, and a clean compile confirms the casts were redundant.